Several Robolectric test classes each repeat the same setup and teardown: start the local server on a free port, point sudoku.baseUrl at it, then stop it and clear the property. This should live in one shared place, so the tests stay short and cannot drift apart.

Today AccountFormTest keeps a lateinit Server. A @Before method starts it with Server.start(0) and sets the sudoku.baseUrl system property to server.url(). An @After method stops it and clears the property. The same block appears in the settings sync, level test screen, account jobs and sync tests. A JUnit ExternalResource rule in the server package can hold this lifecycle once, and each class then declares it with @get:Rule (or @Rule in the Java test). I prefer a rule to a shared base class because the Java test and the Kotlin tests can both use it without any inheritance.

The edge case is tests that stop and restart the server on the same port, such as the expired-session and network-cut tests. The rule's server property must be writable, so the restarted instance is the one its after() stops. Those tests need to assign local.server instead of a local field. AccountFormTest itself only needs the rule. Server stays imported, probably because the file still uses it elsewhere. Each test should still run against a fresh server, and the property should be cleared afterwards.